Several places in the scale-out submission code cast the result of a generic collection's toArray(T[]) to the very array type it already returns, for the software hosts, the managed-server hosts and the WLS machines. These casts are redundant noise that compilers and IDEs flag as warnings. The code should read cleanly and build without them, with unchanged behaviour.

In SubmitFMWScaleOut the destination software hosts, destination managed-server hosts and WLS machines are each turned into arrays by calling toArray with a typed array of the list's size, and then cast to DestinationSoftwareHost[], DestinationManagedServerHost[] and WLS_Machine[]. When the lists are declared with element types, which I expect but still need to confirm, toArray(T[]) already returns T[], so the casts do nothing beyond raising redundant-cast warnings. I drop only the casts and keep the presized arrays. Switching to zero-length arrays would be a separate style choice and is out of scope.

If any of these lists turns out to be a raw type, removing the cast breaks compilation. So I check the declarations of destSwHostList, destMSList and machineList before editing. The same cleanup is going on across other classes, so this file just follows along. Nothing changes at runtime, including the branch where newMachineList is empty and wlsMachine stays null, so the existing behaviour tests are enough. A clean compile with no redundant-cast warnings is the check that matters.